The view model used by the settings and settings-picture screens is called ProfileViewModel3. The numeric suffix says nothing about its role, so it is hard to find and easy to confuse with other profile view models. It should have a name that says it backs the profile settings screens, with behaviour unchanged.

SettingsPictureFragment extends HeaderContentFragment parameterized on ProfileViewModel3. In onFirstStart it builds one from the safe context, the error handler, the user data service and app settings. SettingsFragment does the same. The class itself extends ProfilePictureViewModel and is documented as driving the profile and settings screen. The "3" hints at past iterations but tells a reader nothing. The plan is a pure rename to ProfileSettingsViewModel, moving the class to a file of that name and updating its constructor. I'm not merging it into ProfilePictureViewModel or splitting it, since that would change behaviour.

Every reference has to follow. That means the import and generic parameter in both fragments, the constructor calls in onFirstStart, and the SettingsFragment Javadoc that names the class. The TAG88 constant keeps the value "ProfileViewModel", so log output stays the same. Any remaining references elsewhere in the project, such as tests, reflection or proguard rules, probably still need a look. No new test is needed; the build compiling and the settings screens still loading their view model covers it.